The watch face tests need one shared way to control the app lookup's AsyncTask. Right now one test in WatchFaceTest forces it onto the calling thread, while WatchHost.idle() polls the real thread pool with sleeps. That is fragile, and it leaves the new settings and picker tests with no clean way to hold a task, check the loading state, then let it finish.

At present WatchHost.idle() idles the main looper, then busy-waits on AsyncTask.THREAD_POOL_EXECUTOR. It sleeps 5 ms while the pool has active or queued work, and repeats until the looper is idle. In WatchFaceTest, the tap-to-launch test sidesteps this by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the task runs inline wherever it is started. Inline execution is not enough for tests like the application picker. They want to see the progress view visible and the list gone before the background work runs. Real threads with sleep polling make timing nondeterministic.

So WatchHost installs a PausedExecutorService through a new holdBackgroundTasks(), and idle() alternates between looper idle and runAll() until no held task remains. The hold has to be set before the program starts its AsyncTask. That is why WatchFaceTest calls it in @Before, renamed setUp, and drops the per-test override and its import. The new picker and settings tests do the same. idle() must still work when nothing was held, hence the null check. A test should pin down that the tapped app's lookup result is seen after WatchHost.idle().